The contact bar's mappers are not registered in the contact presentation Koin module. Anything that asks Koin for them fails to resolve. This includes the call-phone mapper, the bar UI mapper, the user-comments mapper, the favorite, alert and property-page tracking mappers, the contact view arguments mapper, and the contact bar's own one-click-contact-sent mapper. As a result the contact bar cannot be built through dependency injection. Please make every mapper the contact bar depends on injectable from the contact presentation mapper module. This lets screens that host the bar obtain it without wiring its dependencies by hand.

Today contactPresentationMapperModule registers, with factoryOf, a set of presentation mappers. These include the duplicate-contacts mappers from the fenlelia package and several zalsafen view mappers: ContactUserInfoDomainViewMapper, ContactViewDomainMapper, MerchanContactTrackingMapper and the others imported above them. The contact bar relies on more mappers than these. None of them has a definition here, so resolving the bar's view model or component through Koin probably fails at runtime with a missing-definition error.

The plan is to add factoryOf entries in this same module for the bar's mappers. Those are CallPhoneDomainPresentationMapper, ContactBarUiMapper, ContactUserCommentsDomainViewMapper, ContactFavoriteEventTrackingMapper, ContactAlertEventTrackingMapper and ContactPropertyPageTypeMapper from the view.model.mapper package. They also include ContactViewArgumentsMapper from view.navigator.mapper. I keep them here, under a short comment, rather than in a new module. Doing so avoids having to list one more module at every startKoin call site, and these mappers belong with the contact presentation layer. factory scope matches the existing mappers, which are stateless.

The tricky part is a name clash. A OneClickContactSentDomainPresentationMapper already exists in com.fenlelia.lantevex.contact.presentation.model.mapper, and it is imported at the top of the file. The bar has its own class of the same simple name in com.zalsafen.lantevex.contact.view.model.mapper. I import the second under an alias, ContactBarOneClickContactSentDomainPresentationMapper, and register it under that name. Koin keys definitions by the fully qualified class, so both types can coexist without qualifiers. Renaming one of the classes would touch more code for no gain.

Each new mapper's constructor dependencies must themselves be resolvable. I still need to check whether any of them take trackers or resources that come from other modules. A Koin verify/checkModules test over this module, together with its dependency modules, should confirm that every new definition resolves. It should also confirm that both OneClickContactSentDomainPresentationMapper types are distinct, injectable definitions.